The detail-screen fragments, including the description page, still override and call oddly named single-letter methods such as a(...), c() and d(...) for view creation, the activity-created hook, reaching the host activity and formatting strings. The base fragment and support library now expect the standard Fragment names, and page tracking is now called trackPageView. As a result these fragments no longer compile or hook into the lifecycle. The description page should again inflate its layout, fill in its version, update time, developer and description text, and report page views and back-key events as before.

Today the description fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and d(Bundle) to run bindData once the activity exists. It reaches its host through c() and formats its labels through a(int, Object[]). What those single-letter names mean is unclear from the code alone. They only work if the base class and support library use the same names. The shared BaseFragment and the support Fragment now expose the standard API. The page-tracking hook is also now named trackPageView rather than trackPage. Against that base, these overrides either fail to compile or quietly become unrelated methods that nothing calls.

If the view-creation override is never called, no layout is inflated. If the activity-created hook is never called, bindData never runs, so versionText, updateVersionText, updateTimeText, cpText and descriptionText never get set. And if bindData somehow ran without the views, it would throw. So I map each odd name to the lifecycle or helper it stands for. The inflating method becomes onCreateView, and d(Bundle) becomes onActivityCreated, which still calls super before bindData. Every c() becomes getActivity(), and the string formatting goes through getString with the same resource IDs and arguments. The method comment on bindData refers to the old names, so I update it so it still explains why binding waits until after inflation.

I could instead keep a(...), c() and d(...) as thin aliases in BaseFragment and leave every subclass alone. But that keeps two vocabularies alive, and it hides which methods are real lifecycle overrides. A misspelled override would then compile as a harmless new method instead of failing. Renaming at each use site, with @Override kept on onCreateView, onActivityCreated and trackPageView, lets the compiler check that each one really overrides something. The trackPageView body here stays empty, as trackPage was.

This rename is not local to one file. DetailFragment, NewDetailFragment and VersionPageFragment rely on the same base and follow the same pattern. In DetailFragment the loader callback becomes onCreateLoader, with the interface spelled LoaderManager.LoaderCallbacks. Resource lookups that went through d() become getResources(). The adapter gets getFragmentManager() where it used e(). VersionPageFragment's attach hook becomes onAttach. Other helpers those files call have moved too, such as the storage-size call in NetworkUtils, the stack-blur class and the local-game lookup. Any remaining subclass of BaseFragment still needs a look for leftover a/c/d overrides, because each one is a silent lifecycle break.

Some behaviour I do not intend to touch. getVersionName still swallows exceptions and returns an empty string for a package that is not installed. onKeyDown still calls getExtras() on the activity's intent without a null check, and the comment there already warns it throws when there are no extras. That needs its own fix rather than being folded into a rename. Null bundles passed to bindData from getExtras2() are also outside this work.

A test should host the fragment in DetailDescriptionActivity with a populated extras bundle, then drive it through creation. After onActivityCreated, each label should hold the formatted detail_current_version, detail_current_update_version, detail_current_update_time and detail_game_cp strings, and the description text should be set. Every value should be checked, including the id that bindData reads into subId, since that id shows up later in the tracked event. A second check should send KEYCODE_BACK. With a "page" extra, that value should be the source in the closeDetailDiscriptionGame_scence event. Without one, the intent's data string should be used instead.